The performance tracker's state is hard to read and maintain. The listener set and the per-key value map use the unclear types `y4` and `ft`, and entries are updated through a method called `a`. It should use recognizable types with meaningful names, and its behaviour must stay exactly as it is.

Right now `setValue` returns early when the tracker is disabled, so nothing is recorded and no listener runs. When enabled, it looks up an `ft` entry for the key, creates one on the first value, and calls `entry.a(value)`. Only the "__container" key notifies listeners, and they receive the raw value. `listeners` is a `Set<Listener>` built from `y4`, which is unclear but behaves like a set. `ft` probably accumulates a mean. I'll switch these to `androidx.collection.ArraySet` and `com.airbnb.lottie.utils.MeanCalculator` and call `add` instead of `a`. This is a rename in place, not a new abstraction, so the control flow stays the same. The related pager adapter gets the same kind of cleanup: its child-count and position calls and its callback overrides get their real names.

Edge cases that must hold: values sent while disabled are still dropped, an entry is created only on a key's first value, and listeners fire only for "__container". I still need to check whether any callers reach into `values` and expect the old entry type. A test should record several values for one key and assert the recorded mean. It should also confirm that listeners get the raw "__container" value, and that nothing changes while the tracker is disabled.